The cooking chef live event's info does not expose what the rest of the game expects. Whether an event's config parsed cleanly is recorded only in the general `valid` flag it shares with other dynamic events, so callers cannot ask this event specifically whether its format is sound. The asset map read from the config's "assets" block sits under a name marking it as unused, although it is real data callers need. The spots parsing call also needs to match the parameter type its parser expects. Callers should be able to read format validity and the asset map directly from the event info.

Right now parseConfig wraps the whole config read in one try block. The first exception sets `valid` to false, and every field after the failing one keeps its default. consumeLaunch decrements the launch count, writes it back as a string, saves the config and then sets `valid` to true. `valid` is not declared in this class, so it probably comes from DynamicEvent. The "assets" block is copied key by key into `assetReplacementsUnused`, next to a separate `assetReplacements` map. Code that wants "the assets of this event" therefore has to reach for a field whose name says not to use it.

I want the event info to carry its own `isFormatValid` flag and to hold the asset map under `assets`. Those are the names the callers elsewhere probably read. I considered keeping `valid` and adding accessors over it. But writing a shared base-class flag from one subclass ties this event's format state to whatever DynamicEvent uses `valid` for. A field owned by this class keeps the two apart. Both writers switch over: the catch in parseConfig sets `isFormatValid` to false, and consumeLaunch sets it to true. The doc comments on both methods should name the new field.

There is an edge case with the flag. Being a plain boolean, `isFormatValid` starts false. A clean parse leaves it untouched, and only consumeLaunch sets it true. consumeLaunch also skips its work, including that assignment, when the launch count or expireTime is zero or less. Any exception there is swallowed and leaves the flag as it was. Callers reading the flag need to be checked against that ordering.

The spots call needs a cast on `this.config.get("spots")` to the type SpotProperties.parse declares; that type's name is unclear. I should confirm the config value really is an instance of it, or the cast will throw, and the catch will mark the format invalid. Every other reader of `assetReplacementsUnused` or of `valid` on this event still needs a look. Tests should pin down three things. A config with a malformed field before "assets" leaves `assets` null and `isFormatValid` false. A well-formed "assets" object fills `assets` with the same keys and string values. consumeLaunch with a positive count sets the flag true and stores the decremented count as a string.